The presenter factories in the DI factories package depend on a base interface and a null-check helper that come from unclear packages named a.a.b_2 and a.a.d_2. Nobody can tell what those contracts are, and the factories cannot be read or checked against the dependency-injection library they are supposed to follow. Each factory, MyFeedScreenFactory included, should depend on the real Dagger types so its purpose and behaviour are plain.

MyFeedScreenFactory implements b_2<MyFeedPresenter>, and its static create method returns that same type. provideMyFeedScreen passes the result of module.createMyFeed, along with the message "Cannot return null from a non-@Nullable @Provides method", to d_2.a. From that usage, b_2 is probably Dagger's Factory and d_2.a is probably Preconditions.checkNotNull. The opaque names hide this. I will swap the imports for dagger.internal.Factory and dagger.internal.Preconditions, and change the implements clause, the return type of create, and its javadoc to Factory<MyFeedPresenter>. The provider calls stay in the same left-to-right order, the argument list is unchanged, and the message text is kept word for word, so behaviour should not move. Wrapping or aliasing the old names would leave the confusion in place, so I prefer changing them outright.

The same substitution has to go into every factory in the package that uses b_2 or d_2, because callers probably take the results of these create methods as the shared Factory type. I still need to check those call sites and confirm that nothing else depends on a.a. A test should build the factory with stub providers and pin down three things: a non-null presenter comes back, the providers are queried in order, and a null from createMyFeed produces a NullPointerException carrying that exact message.